The entity for the navigation modules, the rows that ModuleDao handles, is named ProjectConfig. That name makes these objects look like general project settings and not the module entries they are. Anyone reading the screens that list, edit or open modules has to translate the name in their head. The entity should carry a name that says it is a module, used the same way everywhere, with the navigation behaviour left exactly as it is today.

In this activity, handleModuleClick takes a ProjectConfig. It matches the module by its name string to choose which screen to open. It then clears the sync flag in two places. In the database, it asks moduleDao for the single row with type 2, moduleId equal to the name, and the current enterprise id. In memory, it goes through ModuleManager's secondary modules and changes the first entry with the same name and status 2. Every piece of this code already speaks of modules: ModuleDao, ModuleManager, copyModule, getSecondaryModules. Only the entity's name breaks the pattern. I considered a type alias or keeping the old class as a thin subclass, but Java has no aliases, and a subclass would leave two names for the same rows. A plain rename of the entity to Module is cleaner.

Here the work is an import swap and three type mentions: the parameter, the configSrc query result and the loop variable. ModuleRecyclerView, EditModuleActivity and AllModuleActivity need the same swap, including the twelve-argument constructor calls that build the "更多" entry. Whether the ModuleManager signatures, the generated DAO and the adapters already use Module still needs a look. Nothing behaves differently, so the check is that everything compiles. Still, a test should confirm that clicking a secondary module still clears its flag both in the DAO and in the in-memory list.